The interstitial ad waiting for the next detail screen is kept in a static field on an unclear class, `l0.y_2.c`. The ad loader, the detail screen and the app test all reach into that field. I want the held ad to live in a clearly named home of its own, so readers can tell what it is and where it is used.

Right now `AdLoadListener` writes the loaded `a_2` into `l0.y_2.c` when a load succeeds and sets it to null when a load fails. `DetailFragment` checks that field, and if it is non-null it calls `b(activity1)` on it. The test `openingAnArticleShowsTheHeldAdAndAsksForANewOne` plants a stub there and then checks that it is shown and afterwards null. The field's name says nothing, and it sits on a class whose purpose is unclear. I could rename the field in place, but a small holder in `util` next to `AdLoadListener` states the intent plainly. It also keeps the ad state off `l0.y_2`, whose other uses probably still need a look.

The behaviour stays the same: it is still one static slot, null means there is no ad to show, and a failed load clears it. Every reader and writer has to switch together, and that includes the doc comment on `AdLoadListener`. Any other references to `l0.y_2.c` still need a search. The existing test simply moves to the new holder. It should still pin down two things: the held ad is shown on the opened `MainActivity`, and the slot ends up null afterwards, presumably because a fresh request fails under the test.